The composables class behind the shield and main screens, its helpers and the small click and progress lambdas it uses all have terse names that say nothing about what they do: a class called `go` with methods like `Q`, `d`, `o`, `e` and `m`, constants `j`, `k` and `l`, and lambda classes `je0`, `le0` and `k7`. Reading `ShieldContentLambda` means keeping a mental map of which letter is which screen. I want these given descriptive names everywhere they are used, with behaviour unchanged, so the UI code can be read and reviewed directly.

`ShieldContentLambda` switches on a kind and builds the pieces of the shield UI. It builds rows, columns and boxes, and each one passes its modifier through `go.Q`, which just returns the modifier it gets. It delegates to `go.d` for the offset box, to `go.o` for the blocked page and to `go.e` when no page is selected. The pairing row uses the text lambdas `go.j` and `go.k`. The click handlers it remembers are `je0` with kind 5 or 6, `k7` with kind 17, and a progress lambda `le0` with kind 1. None of these names carries meaning. Even the comments have to describe behaviour in terms of "go.d runs" or "l4.h runs with the je0 of kind 6", and that only makes sense if you already know the mapping.

The fix is a rename, with no change to logic. The class docs already say what each piece is. `go` holds the main screen, the two overlay screens and the offset box, so it becomes `AppScreens`. `Q` becomes `materializeModifier`, `m` becomes `MainScreen`, `o` becomes `BlockedPageScreen`, `e` becomes `BlockedAppScreen` and `d` becomes `OffsetBox`. The three text lambdas become `PAIR_BACKUP_KEY_TEXT`, `REMOVE_BACKUP_KEY_TEXT` and `GO_HOME_TEXT`, after the string resources they show. The lambda classes become `BackupKeyLambda`, `UsageProgressLambda` and `GoHomeLambda`, following their own doc comments. I could add descriptive wrappers and leave the short names in place, or only annotate the call sites with comments. Either way two names would point at the same thing, and the short ones would keep spreading, so I rename them outright.

A few details need care. `materializeModifier` keeps its identity behaviour, so every node still gets the same modifier it got before. The constructor arguments stay exactly as they are: `GoHomeLambda(17, service)` keeps kind-first order, while `BackupKeyLambda(application, 5)` and `UsageProgressLambda(application, selectedDay, 1)` keep application-first. The only thing that changes is the class name. The remember checks (`composer.h(...)` or the empty marker) stay the same, so lambdas are rebuilt under the same conditions as before. Case 5 also declares `int noFlags = SerenityShieldService.STABILITY`. As far as I can tell it is never read, but I'll check the rest of that case before dropping it while I'm editing there. The comments that mention the old names get rewritten to use the new ones, so they stay accurate.

Other code calls these names too. `ContentLambda` calls `go.m` and `go.text`. `SwitchDefaults` calls `go.Q` twice. `LibraryPartsTest` refers to `go.SWITCH_COLORS` and calls `go.d`. Inside the screens class, the `node` helper calls `Q`, and `BlockedPageScreen` passes `l` to its button. All of these have to move to the new names in the same change, or the build breaks. I'll also search the project for any other references to `je0`, `le0`, `k7` and the `go` members, because those classes may be used outside the files I already know about.

Since behaviour shouldn't change, the existing tests are the main check. The `LibraryPartsTest` case that calls `OffsetBox` and then `new ShieldContentLambda(..., 0).f(composer, 0)` should still find two children under the root, with a `TextView` inside the second one. The switch-toggle test using `AppScreens.SWITCH_COLORS` should still report `false` after a click. Both only need the reference updated.

If I wanted more coverage, a small test could drive kind 5 with a null selection and with a non-null one. It would confirm that the first path reaches `BlockedAppScreen` and the second reaches `BlockedPageScreen` with a `GoHomeLambda`. That pins down the branch whose comment I'm rewriting.